RecentSection keeps its own ViewHolder class, which is a field-for-field copy of the one SerialSection already has. Both bind the same titled row with a header, a "More" link and an inner list, looking up the same view IDs. Maintaining two identical holders invites drift whenever the row layout changes. The recent-videos row should reuse the serial row's holder so there is one definition of that row, with no change in what the user sees.

Right now RecentSection is parameterised on its nested RecentHolder. RecentHolder is a RecyclerView.ViewHolder that finds mRecyclerView, header (as moreHeader) and header2 (as title), which is exactly what SerialSection.SerialHolder does. onBind sets the title to AppConstants.RECENT_VIDEOS, hides moreHeader, and attaches a MoreRecyclerViewAdapter built from mItems. None of that depends on the holder's own type, so I can make RecentSection extend Section<SerialSection.SerialHolder>, take SerialHolder in onBind, have getViewHolder return a new SerialHolder, and delete RecentHolder along with the TextView and RecyclerView imports it needed.

SerialHolder's fields are currently private. RecentSection reads holder.title, holder.moreHeader and holder.mRecyclerView, so I'll make those fields package-private. Both classes are in the Section package, so that is enough access. I'll also document that the holder is shared. I'm not folding the two sections into one class: their binding and data differ, and only the holder is duplicated. StorageTest waits on holder(feed, 2) being a RecentSection.RecentHolder, so it must switch to SerialSection.SerialHolder. It should still confirm that a click moves the played video to the front of the recent row. That check now only pins the holder type, not which section owns it, but the title check afterwards still covers the behaviour.